The dub task screen still depends on older, scattered helper classes for click debouncing, user lookup, device brand/model detection, permissions and toasts. The sibling dub screens have moved to the shared project-wide versions. It should use the same shared helpers and the renamed scalable-image click callback, so it keeps compiling as the old packages are retired. Behaviour must not change: rapid repeat taps are still ignored, and the portrait header margin tweak still applies only to the listed OPPO/VIVO model.

Right now `DubTaskActivity` imports `ClickUtils`, `DeviceUtils` and `UserManager` from `lib.*` packages, and `PermissionUtils`/`ToastUtils` from `com.lornevik.util`. The rest of the dub screens already point at `core.lib.data.helper.manager.UserManager`, `com.lornevik.utils`, a shared debounce helper and a shared device-info helper. The callback from the scalable image view is also now called `onScaleViewClick`, which `NewDubWorkShowActivity` already implements. As long as this class still overrides `onScaleClick`, its `@Override` will stop compiling. So I am moving the imports over, renaming the override (it still just forwards to `onClick`), and swapping each call site.

The debounce call at the top of `onClick` must keep its meaning. It returns true for a fast repeat on the same view id, and the handler then returns early before the pager branch. I need to confirm that `AntiShake.check(id)` has the same "true means drop" polarity and works per id, as `ClickUtils.isFastClick(id)` did. The device check is subtler. The old code used `DeviceUtils.getManufacturer()`. The shared helper exposes only the brand, from `Build.BRAND`, plus the model from `Build.MODEL`. Manufacturer and brand can differ on some phones, and the comparison against "OPPO"/"VIVO" and "PACM00" is an exact, case-sensitive `contains`. I want to check what the old helper returned, so the header margin of 200/80/200 still fires on the PACM00 device. The receive activity already uses brand plus model, so matching it keeps the two screens consistent. That is why I am not adding a separate manufacturer accessor.

Anything else that still calls `onScaleClick` or the old helper packages needs a search. To test, I would check that a double tap within the debounce window triggers one action, that the pager view still calls `presenter.onPagerClick(true)`, and that the header margin applies only when both brand and model match in portrait.